ClickListener2 is a grab-bag click handler whose kind number picks the branch. It also carries the VIP plan-card click handling for kind 11 and the else branch. That couples a general listener to VipActivity and ShaderButton. The VIP plan selection behaviour should live with the VIP screen code, unchanged, so the shared listener no longer depends on purchase-screen classes and is easier to follow.

Right now ClickListener2.onClick has a when on kind. Kind 11 casts first to VipActivity and second to VipPlanAdapter, and sets selectedIndex from view.tag as an Int. It then calls updateActionButtons and notifyDataSetChanged, and posts VipActivityTask(activity, 2) on the ShaderButton. The else branch does the same selection steps but calls onPlanSelected directly. Because else is the fallthrough, any kind that no earlier branch matches ends up casting to VipActivity. I want these two branches in their own listener in app.core, keeping the same kind and first/second shape and copying the bodies unchanged. Kind 12, the else case, keeps working for VIP cards. Splitting further by kind would mean touching callers twice, so I'm not doing that.

Once the branches are gone, ClickListener2's when has no else. With when used as a statement that's legal, and an unknown kind now does nothing instead of throwing a cast error. The VipActivity and ShaderButton imports go too. Every place that builds ClickListener2 with kind 11 or 12 probably sits in VipActivity or VipPlanAdapter, and each one has to switch to the new listener. A test should check that kinds 11 and 12 still set selectedIndex from the tag, that kind 11 posts the task, and that kind 12 calls onPlanSelected.